On the forgot-password screen, if the user edits the code or phone field while the verification check is still pending, the password-change screen opens with the edited values, not the ones the server accepted. It should always receive the code and phone number that were actually checked.

In ForgetPW_A, the onResponse callback of the verification request reads et_yzm_fp and et_tel_fp again when the response comes back. It then hands those current values to ChangePW_A.EnterThis. The request is asynchronous, so anything typed between the tap on btn_fp and the reply reaches the next screen even though the server never checked it. The request was probably built from smsMap, and smsMap already holds the submitted "verify_code" and "user_tel". Passing those values keeps the check and the hand-off in step. Clearing or disabling the fields would also work, but it would touch more UI state. I still need to confirm that both keys are always put into smsMap before the call, because getValue throws if a key is missing.

The account test should type a code, click btn_fp, and then overwrite et_yzm_fp with another value such as "000000" before the response arrives. It then waits for ChangePW_A to start and checks that the screen opens. Probably it should also assert that the extras carry the original code and not the overwritten one.